The router helpers in the common library, such as AnalyticsRouter, UserRouter, BoostRouter, DiscoveryRouter and MyGameRouter, now live in a relocated `action` package. Callers across the modules still import them from the old `router` package, so they no longer compile. Every caller should resolve them from their new home.

This ticket-module file imports AnalyticsRouter and UserRouter from com.zenlelix.rocket.commonlibrary.router. The helpers have moved to com.zenlelix.rocket.commonlibrary.action, so both imports point at a package that no longer holds them. AnalyticsRouter and UserRouter keep their class names after the move, so only the import paths need to change. Call sites here, such as the login flow tied to LoginListener and LoginInfoDto, stay as they are. Adding a typealias or re-export in the old package would also work. I'd rather not leave a shadow package around, and the rest of the codebase is being updated the same way.

Elsewhere the move is wider. BoostRouter becomes BoostActions and DiscoveryRouter becomes DiscoveryActions, and those files also need their call sites updated. Fully qualified references, like the MyGameRouter.init call in App, need the same fix. A clean build of every module is the real test. A search for leftover `commonlibrary.router` references should come back empty.